StyleApplier still calls the unclear page-setup accessors zzYYL and zzxp for the text-direction code. It also routes border application through RectBounds, a type that now mixes rectangle math with document-writing helpers. Call sites should use readable names and the right owning class, with no change in behaviour.

Right now the page-setup step reads the writing mode through StyleValueHelper.toLayoutIndex. It compares that against paramPageSetup.zzYYL() and writes it with zzxp() only when the two differ. The shape step calls RectBounds.applyBorderNoShade before NodeUtils.applyShapeAppearance and SfntReader.applyBorderSize. These names are unclear. RectBounds is also being split up: the geometry moves to RectF (union, areEqual, EMPTY), and helpers such as selectNodes, writePeople and applyBorderNoShade move to OoxmlPartWriter. So StyleApplier has to follow both renames, or it won't compile.

I'm keeping the conditional write exactly as it is, so the page setup is touched only when the value changes. The call order in the shape path stays the same too. Other callers of the old accessor also need updating, such as StyleValueHelper.getPageOrientation, and the EPUB path in HtmlExportVisitor needs its getTextFlow call updated, plus any remaining RectBounds users elsewhere, which still need a look. A test should pin that the text direction is written only when it differs from the current value, and that shape borders come out identical to before.